The admin settings screen for the smart lock no longer compiles against the current device model and the firmware-update settings view. The model's setters for LED brightness and advertising mode now take byte values, while the fragment passes plain ints. The firmware-update row no longer has the method the fragment uses to flag an available update. The screen needs to build again, with brightness, advertising mode and the update indicator working as before, including the restore path when saving fails.

In setLedBrightness and the advertising-mode handler, the fragment stores the current value, writes the new int value onto nuki, and shows a progress dialog while the configuration is sent. On success it saves through AuthorizationStore. On failure it writes the previous value back. All four writes pass an int, but the model's setters probably now take a byte, so each call fails to compile. The refresh method calls firmwareUpdate.setUpdateAvailable, which the view probably no longer has. The replacement that shows the update marker looks like setIconVisible.

I will cast each argument to byte at the call site. The slider values and the advertising-mode choices are small numbers, so the cast should not lose anything. I should still check that no brightness or mode value goes above the byte range. Changing the method signatures instead would spread into the slider and dialog callers. Reading nuki.getLedBrightness() back into ledBrightness.setCurrentValue stays as it is, but I need to check the getter's return type. If the getter returns a signed byte, a value above 127 would come back negative. The failure branch must restore the previous value as a byte so the UI and the stored authorization stay in sync. A test should check that a failed update restores the previous brightness and mode, that a successful one saves, and that the update icon follows isUpdateAvailable.